In the feed batch editor, each plan row takes up far more height than its content needs, so only one plan fits on screen and the user has to scroll to see the next. Rows should size to their content so the seed's two plans both show at once.

The batch editor lists plans in the RecyclerView inside `refreshList`. Only one row seems to be laid out per screen, which suggests each row stretches to fill the list's height instead of wrapping its content. The likely cause is the plan row's item layout declaring a full-parent height. That needs checking in the resource, and the fix probably belongs there rather than in Java. Forcing a height from the adapter would hide the real mistake and would break again whenever the layout changes.

The test should pin down the visible outcome, not a layout attribute. I open the editor through the existing `batchEditor` and `openFeedHome` helpers, lay it out with `SearchAdsSession.decor`, and check two things. The RecyclerView should have created exactly two children, one for each of the seed's plans. The second child's bottom should be at or above the list's height. If rows were screen-tall, the recycler would bind only one child, or the second would sit below the visible area, so the test fails on today's behaviour.